Our screen code reaches shared pieces through an object in package d6 whose members are single letters (a0_2.B, a0_2.l, a0_2.p). Call sites are unreadable and the text-size helper exists twice. Give these shared parts meaningful names so the screens read clearly.

In this rules content lambda, both Text labels get their font size from a0_2.B(R.dimen._16dp). That is a composable in the d6 object that only forwards to textSizeResource. Its composer parameter is ignored, so it exists only as a second name for the same function. I am renaming the object to ScreenComponents under components and giving its members descriptive names. B has no meaning of its own and should go away instead of being renamed. So here I switch both calls to support.textSizeResource directly and drop the d6 import.

The behaviour stays the same. B returned exactly textSizeResource(id), so the uppercase-state label and the bold spin label still get the _16dp size. The same swap is needed wherever B or ComposeDimens.textSize is still used, such as the no-data item and the quiz card. Call sites of l, p and X move to ScreenScaffold, WinningsCard and wheelColors. A compile across the project is the real check that no d6 reference is left. A screenshot or font-size test on these labels would pin down that the size is unchanged.